The hand-written persistence code in our entity classes (QuartzJob, Group, QuartzTrigger, NTGroup and others) casts the result of replaceStringField to String, even though that call already returns a String. These redundant casts clutter the code and produce compiler and IDE warnings. They should go across all entities, with no change in behaviour.

In QuartzJob's pcReplaceField switch, the category, command class name, description and name cases each wrap pcStateManager.replaceStringField(this, field) in a (String) cast before handing it to the setter. The same pattern appears in Group, ObjectAclKy, PermissionTargetValue, QuartzTrigger, NTGroup, ChartSettings, AssetOwner and several other entities. Since replaceStringField already yields a String, the cast does nothing and only raises redundant-cast warnings. In NTGroup's setName, the arguments to settingStringField also carry needless (String) casts on pcgetName() and name, and I'll drop those too.

I'm only removing casts on String-typed expressions. The (Integer), (List), (User) and similar casts on replaceObjectField stay, because that call returns Object and the casts are needed. The replaceBooleanField calls have no cast and stay as they are. Because overload resolution and runtime behaviour don't change, a clean compile with the warnings gone is enough; the existing persistence round-trip tests should pass unchanged.